The store's nested intent type is named plainly `Intent`, which is ambiguous next to Android's `Intent` and hard to search for. Callers such as the hidden-category unhide handler should refer to it under a store-specific name, keeping behaviour identical.

Right now the unhide callback takes the category id as a long and the server id as a string, checks the string is non-null, and dispatches a `DeleteFromHiddenClicked` built from `ZentaTraStore.Intent` with a resource-string message saying the category is no longer hidden. Nothing about that behaviour needs to change. The only issue is the name `Intent`, which is easy to confuse with the Android class of the same name and makes imports and searches awkward. The store is moving its intents under `ZentaTraIntent`, so every dispatch site has to follow. That includes the refresh handler's `Retry.INSTANCE` and the `LoadMore` in the hide handler. `NorvaTecStore`'s back event is being shortened from `BackToStreamEvent` to `BackToStream` in the same sweep.

I am renaming the type rather than adding a typealias. Keeping both names would leave the ambiguity in place. The constructor arguments stay as they are: `longValue`, `s`, and the `ResourceString.Res`. Any call site still using the old path will probably fail to compile, so that failure is the real check. A test should confirm that invoking the lambda dispatches a `DeleteFromHiddenClicked` with the same id, server id and message resource.